When the monster party random event fires, the player's chat fills with repeated "§4Monster party!" lines, one for each skeleton that spawns. The announcement should appear once per event, so chat is not spammed and the message reads as a single event notice.

In RandomEventManager4 the skeleton loop creates each skeleton with EntityType, moves it above the event position, adds it to the level, and then calls displayClientMessage inside the same null-checked block. The message is therefore tied to each successful spawn rather than to the event as a whole. The existing comment already notes this. The fix is to move the call out of the loop so it runs once after the skeletons have spawned and before the stray loop starts. I could set a flag and send the message only on the first spawn, but that adds state for no benefit. The only difference is that the message now appears even if every create returns null, and that is acceptable for an event announcement.

RandomEventManager2 has the same pattern in its skeleton1 loop and gets the same fix. The stray loop and any later spawn loops in both files still need a look for the same issue. A test should trigger the event and assert the player receives "§4Monster party!" exactly once while the number of skeletons spawned stays the same.